On the exam evaluation screen, picking the "Absent" tab has no test showing that it brings up the absent list. The test for that screen should tap "Absent" and confirm the absent list appears and is resumed. Without it, a broken tab could slip through unnoticed.

The tabbed-screens test hosts ExamEvaluateFragment and checks only that its view text contains "First Term" and "Final Term". After that it recreates the activity to check that the pages come back. Nothing taps the "Absent" tab, so the test would still pass if that tab stopped opening the absent list. I want a check that goes through the same path a user does: tap "Absent" with AppHarness.tap on the evaluation's view.

To check the result, I look in the evaluation's child fragment manager for an EvneNorAbsentFragment that is resumed. Only finding the fragment is not enough, because a page that exists but is not showing would still be found. I put the check before a.recreate() so it runs on the first fragment instance. The existing recreate assertions can stay as they are. No production code changes with this; the check relies on the tab hosting the list as a child fragment.